The splash handler no longer compiles against the current helpers. The splash handling routine now lives on the splash activity instance rather than as a static, and the image display options builder has been renamed. Update the splash handler so the app builds and the splash/ad flow behaves as before.

When the splash config has no image, the handler calls the static SplashActivity.handleSplashInfo(splash, config) and then sends message 3. Otherwise it loads the image into splash.splashImage with CommonUtils.buildDisplayOptions(R.drawable.splash) and fades the ad view in. Both calls point at APIs that the project is moving away from. Across the adapters and other handlers, buildDisplayOptions becomes CommonUtils.getImageOptions with the same drawable argument. The splash info handling is probably now an instance method on the activity, so it gets called as splash.handleSplashInfo(config).

The change is a rename at the call sites only. The empty-image check, the message send, the image URL, the target view, the placeholder drawable and the fade animation all stay as they are, so runtime behavior should not move. I still need to confirm that the instance method does the same work as the old static one. A build check is the main test. A smoke run should cover both paths: a config with no image goes straight on, and a config with an image fades the ad in.